The notification handler is written against RxJava types under short, unclear names like `t_2`, `a_2`, `l_2` and `f_2`, and calls like `a(...)` and `d()`. Its key filter is built from a chain of equally unclear helpers. That makes the class hard to read and review, and it doesn't line up with neighbouring classes such as WeblinkViewModel, which are moving to the real `io.reactivex` types. I want this handler to speak plain RxJava and plain Java throughout, with the same behaviour: same fetch flow, same error reporting, same teardown and the same payload key order.

Today NotificationHandler has its two schedulers typed as `t_2` and its disposable container as `a_2`. It holds the fetched stream in an `l_2` and wraps the onNext callback in an `f_2`. The fetch subscribes on `ioScheduler` and observes on `mainThreadScheduler`. The subscription goes into the container through `a(...)`, and `onDestroy` tears everything down through `d()`. From how they are used, these are clearly Scheduler, CompositeDisposable, Observable and Consumer, but the names say nothing, and a reader has to work that out each time.

Inside `buildPayload` the key filter is `j_2.i(j_2.k(r_2.a0(keys)), predicate)`. It probably wraps the key set as a lazy sequence and filters it with `containsKey(expectedKeys, value)`. The comments right after it matter. Keys go into a LinkedHashMap, and the serialized payload, and so its hash, follows the iteration order of the kept keys. Whatever I replace the filter with must keep only expected keys and must keep them in the key set's own iteration order.

I'll swap each unclear type for its `io.reactivex` counterpart: Scheduler, Observable, CompositeDisposable and `io.reactivex.functions.Consumer`. The calls become `add` and `dispose`. WeblinkViewModel is already being moved to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`, so this keeps the two consistent. For the filter I considered bringing in a Kotlin collections helper or a stream. A plain for-loop over `keys` that fills an ArrayList is the most direct choice. It needs no helper, and an ArrayList keeps the key set's order exactly. The loop is eager rather than lazy. That only matters if `keys` could change between filtering and use, and it comes from the same JsonObject within one call, so the result should be the same. I'll leave the Observable raw, as the field usage already is, rather than guess a type parameter here.

Everything else stays as it is: the network check that throws NetworkUnavailableException, the try/catch that routes a synchronous MissingValueException from `buildPayload` to `reportError`, and the `invokeOnNext`/`invokeOnError` bridging. Ownership stays the same too: the subscription lives in `disposables`, and `onDestroy` disposes it. One behaviour of RxJava 2 worth remembering: once a CompositeDisposable is disposed, later `add` calls dispose the new item at once. The same single container instance is kept, so this should match what happens now.

The constructor signature changes to take two `io.reactivex.Scheduler` parameters. Whatever builds NotificationHandler, probably an injector or factory, needs a look so it passes those types. IndexFetcher's `fetch` must return an `io.reactivex.Observable` for the assignment to compile, and that still needs checking. The `Iterator` import stays, probably because later code in the class uses it. The emptied import lines are harmless.

A test should build the handler with a trampoline or test scheduler for both arguments. It should check three things: a successful fetch reaches `notificationLoaded`, a stream error reaches the onError path, and a payload failure is reported through `reportError`. After `onDestroy`, the test should confirm the subscription is disposed and further emissions are ignored. For `buildPayload`, I'd give it a JSON object whose keys only partly match the configured expected keys. The test should assert that only the expected ones survive, in the object's iteration order, and that the serialized payload, and so its hash, stays stable across runs.